The HTML downloader has two problems. First, when it rewrites absolute links in a saved page, it joins every line together with no separator. An inline script with a `//` comment then swallows the code that follows it, and the page breaks. Second, if a first download is cut off partway through the body, the half-written page stays on disk and the progress dialog never closes. The rewritten page should keep its original line breaks. A truncated download should leave no page file behind and should close the dialog.

Right now `readHtmlToString` reads the file with `readLine` and appends each line with `data += readString`. That drops every newline. When `readHtmlAndChangeAbsolutLinks` rewrites links and writes the page back, `// note` and `show();` end up on one line, so the comment eats the call. The fix is to join lines with `'\n'`, adding the separator only once `data` is non-empty, and to update the doc comment to match. Reading the whole stream as raw characters would keep the exact endings, but joining with `'\n'` keeps the existing `readLine` loop. The cost is that a trailing newline is dropped and `\r\n` is normalized to `\n`. I'll also close the readers there and in the other `readLine` loop.

In the download method, the file is opened with `FileOutputStream(htmlfile,false)`, which truncates it, and then it is filled in 1024-byte chunks. If the connection drops, the exception is logged and the truncated file stays, ready to be shown or revalidated. I'll set a local flag just before opening the stream and clear it after every stream is closed. If it is still set after the catch, the file gets deleted. The validators are already stored only after the body completes, so they stay consistent.

In `onPostExecute`, the dialog is dismissed only inside the refresh branch, so a failed first download leaves it up. I'll also dismiss it when `refreshNeeded` is false and `mDialog` is non-null.

Tests should pin two things. A script with a line comment should round-trip with its newlines intact while `/a.png` becomes `../a.png`. A body cut after 5 bytes should leave no local file and no showing dialog.